The language-list builder in LangCompact names its loop variable langItem. That variable holds a LangCompact constant, while the loop also builds LangItem objects, so it reads like the wrong type. Along with similar naming cleanups elsewhere, it should carry a name matching what it holds, with no change in behaviour.

The loop walks LangCompact.values() in declaration order. For each constant it derives a display name from toString() with underscores replaced by spaces. It then builds a LangItem from that name, the constant's code and microsoftCode, and the constant itself, and adds it to allLanguages. It adds the same object to microsoftLanguages when isMicrosoftSupported() is true. The trouble is only the name: langItem holds a LangCompact, not a LangItem, and it sits right next to a local called item of type LangItem. I am renaming it to lang, which fits the enum value and does not clash with item or the LangItem type.

This is a local rename, so list order, the shared item object and the Microsoft filter all stay as they are. It belongs with the related renames elsewhere, such as getmLanguageCode becoming getLanguageCode and the listener parameter names. The getter rename probably needs its call sites checked. A test should confirm both lists come out identical to before, in the same order.